Web page addresses are hard-coded as string literals wherever a page gets opened. The settings screen's hidden test page and the account-bind page are examples. Each address should be defined once and shared, so changing an environment or endpoint means one edit rather than hunting through call sites.

Right now `toTestUI` in `SettingActivity` builds an Intent for `DetailActivity` and puts a literal URL into the "url" extra. `LenovoIdService` does the same for the account-bind page, passing a literal into a Bundle. These addresses belong to the web view layer, so I'll keep them as constants on `BaseWebViewFragment`, the shared web view base class. That is better than separate per-screen constants, which would just move the duplication around. The call sites only swap the literal for the constant. The other extras ("title", "is_task", "show_title") stay as they are.

I'm also dropping the stale comment above the title click listener. It says there is no title view, yet the code looks the view up with a null-safe call, so the comment is misleading. Other places that open web pages probably need the same treatment, and I should search for them. A test should check that each intent still carries the expected URL in the "url" extra.